The env-fix dialog on the home screen builds its own icon, title and body inline: its own icon choice and tint, title strings, countdown text, progress bar and loading indicator. It also drives the fix with one nullable "install" flag. The app already has shared pieces for exactly that icon, title and body, and the dialog's own comment says it follows them, so the two copies can drift apart. The dialog should use those shared pieces and the shared fix runner, so there is one definition of how it looks and behaves. The reflash-required dialog's dismiss button should likewise use the shared dialog content instead of its own button.

Today `EnvFixDialog` keeps three nullable states: `install` (null, true or false), `log` and `busy`. It derives `success`, `failed` and `loading` from them and passes `install`, `log` and `busy` to `runEnvFixTask`. It then draws everything itself. The icon is a 48 dp Build, CheckCircle or Error icon with a primary or error tint. The title is bold and centred and comes from one of three strings. The body is a `Column` that shows one of four things: the reboot countdown with a `LinearProgressIndicator`, the failure text, a `LoadingIndicator` with the setup message, or the intro text. The `LoadingIndicator` is why the function opts into the expressive Material 3 API. The comment already says this mirrors `EnvFixComposables` 0 and 1 and `ComposeLambda` kind 0, so the same UI is defined twice.

To call those pieces I need separate `MutableState`s. `EnvFixComposables` reads `successState.getValue()` as a non-null Boolean and checks failure through `EnvFixState.isFailed(failedState)`, so a single tri-state `install` does not fit. I'll replace it with `success`, `failed` and `loading`, each a `mutableStateOf(false)` so none is ever null, and keep `log` as `Any?`. The icon and title become `EnvFixComposables(success, failed, 0|1)`. The text becomes `ComposeLambda(progress, success, countdown, failed, loading)`. All of them are invoked with `currentComposer`. The confirm and dismiss buttons keep their `ComposableSingletons` contents, but they now read `.value`.

For running the fix I'll use `LogLoader` kind 1 instead of launching `runEnvFixTask` by hand. I remember it once, giving it `success`, `log` and `loading`. Its signature takes `MutableState<Any?>`, so the Boolean states are cast, and `@Suppress("UNCHECKED_CAST")` replaces the old opt-in. I could have adapted `runEnvFixTask` to the new states, but that would leave two ways to run the same task. The loader's callback clears `loading` and sets `success`, and nothing sets `failed`. So `run` sets `failed` to false and `loading` to true, awaits `fix.load()`, and afterwards sets `failed` to `!success.value`. In other words, any run that does not end in success counts as a failure.

There are some edge cases. Retry does not reset `success`. That is fine, because Retry only shows when `failed` is true, and a successful run starts the countdown and hides every button. Dismissing is still refused while loading or after success. The reboot countdown and the `animateFloatAsState` progress keep their timing and now key on `success.value`. Because `fix` is remembered, repeated taps reuse the same loader bound to the same states. If the loader sets `loading` false before `failed` is written, there may be one frame where neither the loading nor the failure body shows. I should check how `ComposeLambda` kind 0 handles that frame.

`ReflashRequiredDialog` dismisses with `ActionButton` and `envFixDismissText`. I'll switch it to `StubDialogContent(1, onDismiss)`, the reflash kind, so this file no longer depends on `ActionButton`. `ContentLambda2` kind 8 is also moving off `ActionButton` to `ThemedButtons.colored`, so that helper is probably on its way out; I still need to check for other callers. The many layout, icon, string-resource and `R` imports go away, and `MutableState`, `LogLoader` and `StubDialogContent` come in. I'll also update both doc comments.

A test should check the following. The initial state shows Install and Cancel. While loading, no buttons show and dismissal is blocked. A failed run leaves `failed` true and shows only Retry, and pressing Retry clears it. A successful run counts `REBOOT_SECONDS` down to zero, triggers the reboot, and calls `onDismiss`. The icon and title should match what `EnvFixComposables` draws for each state, and the reflash dialog's dismiss action should call `onDismiss`.